Note and highlight handling in the annotation overlay misbehaves. Highlights are positioned or sorted by their horizontal offset instead of their vertical one. A note can be added to its folio's highlight list more than once, or left out of it depending on which path placed it. Each note should appear in that list exactly once.

Two separate faults. getHighlightTop is meant to give a highlight's vertical position, but it reads the left edge of the first word rect. Anything that orders or places highlights by their top probably gets wrong results when highlights sit on different lines. Reading top from the same rect fixes it without touching callers.

In the note placement method, the note is added to SDKManager's getAllHighlightVO list only inside the conditional block that also sets its Y from middle and shows draggedNote. A note that skips that block never reaches the list, yet it is still broadcast through broadcastHighlightDrawListner. A note that goes through the block again is appended a second time. I move the add out of the block and guard it with a contains check. I don't just drop the block, because it still owns the coordinate and visibility updates. The contains check depends on how HighlightVO defines equality, probably by reference, so that still needs a look. A test should confirm that placing the same note twice leaves a single entry, and that a note placed without entering the block is still listed.